Two problems in how API errors and cached responses are handled. First, when a request fails and the server sends back an empty or blank body, building the error from that body goes wrong. Instead, the app should still produce a usable error that carries the HTTP status code. Second, cached GET responses are not cleared after writes such as updating employee details, bank accounts, contributions or communication preferences. Screens then keep showing stale data after a successful change. Matching cache entries should be cleared as intended, whether URLs are full addresses or relative paths.

In `ApiErrorService`, building `apiErrorResponse` takes `errorResponseAdapter`, makes it lenient, and tries `adapter.fromJson(responseBodyString.fixes())`. If that throws, it falls back to `adapter.fromJson(responseBodyString.fixes2())`. Nothing checks whether there is a body at all. With a null or blank `responseBodyString`, the first parse fails, and the fallback has nothing better to work with. It either throws out of the `catch` or returns null, depending on what `fixes2()` does with an empty string. That still needs a look. Either way, a bare 4xx/5xx with no payload loses its status code.

The simplest fix is to short-circuit before parsing. If `responseBodyString.isNullOrBlank()`, I build `ApiErrorResponse(null, networkResponse.code)` directly and skip the try/catch. I'm assuming from context that the second constructor argument is the code. The comment above this block says a response counts when it has a description, a positive id or a positive code. An HTTP status is always positive, so this result should pass that check. Passing null for the description lets the later code fall back to its generic message. I prefer this to adding a third catch, because an empty body is not a malformed body and should not go through string repair at all.

The cache problem is in the invalidation block further down. Every rule compares `url`, and some also `networkResponse.request.url.toString()`, with `startsWith` against relative prefixes like "ServiceProvider/services/participant/employee/". The request URL's string form is probably absolute, with scheme and host first. If so, the conditions that depend on the request URL can never be true. The cached keys in `url` are probably absolute too, which would mean even the unconditional prefixes, such as dependent, accounts/summary and the prescriptions/pharmacy/insurance paths, never clear anything. Switching every one of these comparisons to `contains` makes matching work whatever base URL is in front.

I'm not stripping the host or parsing paths. That would mean knowing the configured base URL here, and the prefixes are distinctive enough that substring matching is good enough. The tradeoff is that `contains` is looser: a prefix that appears in a query string or a longer path would now match. For these service paths that seems unlikely. Over-clearing a cache is also a much milder failure than never clearing it. The existing structure stays the same. The redundant adddependent check, the grouped HSAStatements/HSASyreVo and communications/mobile clauses, and the method checks (PUT, POST, DELETE per rule) all keep their meaning. Only the string test changes. The iterator-based removal below is untouched.

Edge cases: "mobile/participants/current/prescriptions" without a trailing slash already clears on any response, so the PUT-specific "prescriptions/" clause is subsumed, as it was before. A blank body on a successful response doesn't reach this path. For whitespace-only error bodies, `isNullOrBlank` covers them the same as empty.

Tests should pin down several things. An error response with an empty body, and one with only whitespace, yields an `ApiErrorResponse` whose code equals the HTTP status and whose description is null, with no exception. A normal JSON error body still parses as before. For the cache, a PUT to an absolute employee URL clears cached absolute employee entries, and a GET to the same URL does not. A POST to bank accounts clears bank account entries, while unrelated cached URLs survive. Any response clears cached dependent entries.